The response classes build their fields from XML with explicit casts on values that already have the right static type. In this user response parser, every `X.createFrom(...)` result is cast to `X`. Elsewhere, elements taken from a `List<Element>` or a kxml `getElement` call are cast to `Element`. The compiler and IDE flag these as redundant, which buries useful warnings and makes the parsing code harder to read. I want these parsers to compile without redundant-cast warnings. What gets parsed, in what order, and what ends up in each field and list must stay exactly the same.

Right now the parse routine in `UserResponse` fills the single-valued fields `changedProfile`, `selectedContract` and `changedFavoritelist` from their matching child elements. It also fills a series of typed lists: `changedAddress`, `changedBasketPosition`, `changedCatalogBookmarkList`, `changedContract`, `changedOrder`, `changedOrderDetail`, `changedPrice` and `changedShoppinglist`. Each loop walks the repeated children in document order and adds whatever the type's `createFrom` returns. Every one of those calls is wrapped in a cast to the very type whose factory is being called, such as `(Address) Address.createFrom(...)`.

These casts do nothing. The fields and the `ArrayList<Address>`, `ArrayList<Position>` and similar lists are typed to exactly those classes. So the casts only make sense if `createFrom` returned something wider. If it did, dropping the cast would fail to compile, and that makes compilation the real check. I expect each of these factories to be declared as returning its own type, and I still need to confirm that for every one. If any of them turns out to return a general base type, I'll keep its cast rather than force the issue.

I considered silencing the warnings with an annotation at the class or method level. That would hide the noise but leave the clutter in place, and it could mask a genuinely needed cast added later. Deleting the redundant casts is the smaller and more honest fix. It also matches the rest of the cleanup: in `CellPage`, `CellGroup`, `Store`, `Summary`, `Stock`, `DocumentsAction` and `ArticlesAction`, the `(Element)` casts on list reads such as `vec.get(i)` go away because the lists are already `List<Element>`. In `StockPortType` and `CheckoutPortType`, the casts on `getResponseElement()` and `getElement(...)` are dropped. The same `writeTo` simplification applies in `Store`. Those kxml calls also need their declared return types checked.

The edge cases are about runtime behaviour, and none of it should change. A cast to the same static type adds no check that could throw, so removing it cannot change which element is parsed or what object comes back. Where a factory picks a subclass from `xsi:type`, as the comments in `CellGroup` and `DocumentsAction` describe, the subclass instance is still what gets stored. If `createFrom` returns null for a missing optional child, that null was passed through by the cast before and is assigned or added the same way now. The comment on `changedAddress` says no entry is skipped, and that still holds. The neighbouring loops over the `deleted...Id` lists as byte arrays are not part of this cleanup.

Beyond the files already listed, I should search the rest of the response and port-type classes for the same pattern so the warning count actually drops, rather than fixing only some of them. I'll rebuild with cast warnings enabled to confirm none of these remain.

For tests, the goal is to pin down that parsing is unchanged. I'd feed a `UserResponse` document with several `changedAddress` children and several `changedOrder` children, and assert the list sizes and order match the document. I'd include one entry whose `xsi:type` selects a subclass and check that the stored object has that runtime class. I'd also parse a document without `changedProfile`, `selectedContract` or `changedFavoritelist` and check that those fields hold the same value as before. Existing parse round-trip tests for `Store` and `Summary` should pass untouched.